The class that holds the app-wide model state is still called ModelManagerViewModel. The name no longer fits: it holds the whole app's state, including text input history, TTS settings, voice preview, download status and init status, not just model management. Callers and function references across the codebase refer to it under the old name. We want every reference to use the class's new name, AppState, with no change in behaviour. Then the code reads truthfully and the references in function-reference metadata and casts match the real type.

DelegatingAction is a FunctionReferenceImpl that dispatches on cid. Several branches cast the receiver to ModelManagerViewModel: the history-clearing branch 1, which empties textInputHistory in uiStateFlow and then writes the saved copy; branch 5 and the else branch, which call FeatureConfig.stopVoicePreview; and branch 8, which calls AsrModelStates.refreshTtsSettingsUiState. The ByteArray-marker constructor also passes ModelManagerViewModel::class.java as the owner of the "clearTextInputHistory" reference. With the class being renamed to AppState, every one of these casts and the owner class literal has to follow. Otherwise this file no longer compiles.

I am doing a straight rename rather than keeping a typealias or a thin subclass under the old name. A lingering alias would keep the misleading name in use. A subclass would also break the casts whenever the receiver is the base type. The function-reference owner must point at the real declaring class so reflection-style metadata such as the name and signature strings still line up. The signature string "clearTextInputHistory()V" and the method name stay the same, because only the class name changes. Other branches that cast to CancellableOperation, StorageRequirement or ModelCatalog2 are unrelated and stay as they are.

The same rename has to reach the other users: FunctionReferenceAdapter's cases 8 to 10, MultiActionRunnable, MediaTaskCoroutine's constructors and StateReaders calls, ModelStatusUpdater's field and saved-state casts, and ModelStartTask, including the static AppState.updateInitStatus call. Any remaining references elsewhere still need a project-wide search. For tests, I want to pin down that invoking the cid 1 action on an AppState still empties the history, and that cid 5, cid 8 and the fallback branch still dispatch to their helpers without a ClassCastException.